When the server refuses the session token while the VPN is connected, the service tears down the tunnel and clears the account. The home screen, though, stays on screen as if the user were still signed in. Once the tunnel is down, the app should return to the login screen so the user can sign in again.

The service's periodic token check already signs the account out and drops the tunnel when the server revokes the token. VpnHomeScreen has no idea this happened, so it sits on a dead home screen with no account. I'll add a LaunchedEffect keyed on vpnState. When the state reaches VpnState.DISCONNECTED and AppPreferences.isSessionTerminated(context) is true, it navigates to "login" with popUpTo(0) inclusive, which clears the back stack. I'm deliberately waiting for DISCONNECTED rather than jumping away as soon as the flag is set, so the tunnel is actually down before we leave.

One catch: a stray DISCONNECTED must not fire while a connection is still being made. SingBoxController.stopSingBox runs during startSingBox. It should only notify DISCONNECTED when a running box service was actually closed, otherwise it can cut the new connection short.

The test should connect, revoke the token, and wait for the login title. It should then check that the token is empty, that the user is logged out, and that the service's last status is DISCONNECTED.